Several Robolectric tests, including the kids onboarding test, set up a device position by repeating the same six lines. Each one fetches the LocationManager, builds a GPS Location at 52.5219/13.4132, stamps the current time and simulates it through the shadow. This boilerplate, and the imports it pulls in, crowds the tests. Setting the position should be a single, readable step that each test can call.

KidsOnboardingTest.onboardingLeadsToTheDialRequest, NearbyJobTest and LinksJobTest each get the LOCATION_SERVICE from RuntimeEnvironment's application. Each creates a GPS_PROVIDER Location with the same coordinates and the current time, then hands it to shadowOf(locations).simulateLocation before AppDriver.start(). Because the code is copied, any fix, such as a different provider or timestamp handling, would have to be made in every test. I will move it into a static AppDriver.position(lat, lon). It is static because the position has to be simulated before start() builds the activity, so an instance method on the driver would come too late. AppDriver then imports Location and LocationManager, and the tests drop their Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports.

In the same pass I am tidying AppDriver by moving the field-picking helper from TripPlanningTest into it as pick. The helper should keep the current time, or "here" may count as stale. No new test is needed. The three existing tests should still find the departures, links and dial request near that position, which confirms the helper behaves like the inlined code.